When a downloaded bundle fails its checksum, the current bundle is reset, but the code still broadcasts an "Updated" state event carrying that bad bundle's version and logs success. Listeners then believe an update happened. Only bundles that were actually stored as current should announce an update.

Right now the method checks rna.isChecksumValid(). If the check fails, it calls bundleManager.clearCurrentBundle(). Otherwise it writes the version into preferences under "getCurrentBundleVersion". Either way it then calls rtrManager.recreateReactInstance(true), so the instance restarts from whatever is now current. After that it always builds extras with rna.getVersion(), sends the Updated event through RnaUpdateService.Companion.sendStateChangedEvent, and logs "success". The comment even admits the event carries the version of an unusable bundle.

I'll read the checksum once into a local and reuse it. After recreating the instance, I return early when it was invalid. The recreate must still run in both cases because the reset has to take effect. I'll also update the comment to match. A test should check two things: an invalid checksum clears the bundle, recreates, and sends no Updated event; a valid one stores the version and sends the event with rnaVersion. Whether listeners need a separate failure event is probably worth a look.